A custom tab binds to the browser's custom tabs service when it is created, and nothing ever releases that binding. Afterwards the service keeps holding the tab and its context, for example a destroyed fragment's activity or a one-off tab opened for branded content. That leaks them. Callers need to be able to end the binding once they are finished with a tab.

ChromeCustomTab binds on creation via CustomTabsClient.bindCustomTabsService with its own connection, but only when a package name resolves. After that the connection stays registered for as long as the service lives. The service therefore keeps a reference to the connection and, through it, to the tab and the Context it was given. I'm adding a public unbind() that calls context.unbindService(connection). It is guarded on packageName != null, because with no package there was no bind, and unbinding an unregistered connection would probably throw. The class doc should say the binding lasts until unbind.

Callers have to change too. SectionNewsListFragment should unbind in onDestroy. Utils creates a throwaway tab just to show a URL, so it should unbind right after show(), keeping show's result to decide on the ACTION_VIEW fallback. For tests, I'll pull the fake browser install into a helper. Then I'll pin down that launching branded content still starts the browser's activity and leaves no bound service connections behind.